Pressing the update button crashes the app on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet. On such a device the database update should still go ahead over Wi-Fi and show the usual success toast.

Right now the update handler in SMSParkingManager calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI, with no check between the lookup and the call. When the device has no radio of a given type, getNetworkInfo returns null, and the first dereference throws. A Wi-Fi-only device therefore never reaches the Wi-Fi check. The fix is to fetch both NetworkInfo objects into locals, treat null as "not connected", and keep the same OR condition. I'm not switching to getActiveNetworkInfo, because the comment and the logic are about mobile or Wi-Fi in particular, and I want that meaning to stay.

The test in MapUpdateTest has to reproduce the failing device. Through the shadow ConnectivityManager it should set the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo, then press update. It should assert the success toast "Uspješno ažuriranje baze podataka država, gradova i zona." and check that the stored rows match the served stub. A case with neither network connected might also be worth covering.